Visibility checks in TabSwitchHandler compare getVisibility() against bare integers, so a reader has to remember that 0 means visible. The codebase is replacing these magic numbers with the named View visibility constants. This handler should read clearly and behave exactly as it does now.

In TabSwitchHandler, the ball icon is hidden when currentMode is 51 or when any of throwBallLayout, chatShowLayout or editBallLayout reports a visibility of 0. That 0 is View.VISIBLE, but nothing at the call site says so. The same cleanup is happening in sibling classes. There, comparisons against 8 become View.GONE and explanatory comments like "0 is View.VISIBLE" are dropped once they are no longer needed. I want this handler to match.

The fix is to compare each of the three layouts against View.VISIBLE. That needs an android.view.View import, which this file does not yet have. The constant has the same value, so behaviour does not change, and no test should see a difference. I leave currentMode == 51 alone because it is a mode code rather than a visibility value, and I have no named constant for it here. The null check on miniBallImage also stays as it is.